Filtering alert history by rule does not work with what the client sends. The client sends either "ALL" or a list of quoted, encoded rule names such as 'name1', 'name2'. The history lookup should return the events of every listed rule, not just one exact name.

Right now getFilterAlertFromHistory drops an event unless the requested rule name is empty, "ALL", or exactly equal to alert.getRuleName(). A list like 'CpuHigh', 'MemHigh' never equals any single rule name, so a multi-rule or quoted request returns nothing. The comparison also uses the alert's rule name rather than the raw stored field f[3], which probably holds the encoded form the client sends. I will match against f[3] instead. I will wrap the request as ", " + list + "," and look for ", '" + f[3] + "',".

That wrapping lets the first and last entries match the same way as the middle ones. The quotes stop partial matches, so 'Cpu' does not match inside 'CpuHigh'. It does assume the client separates entries with a comma and a space, and that still needs checking on the client side. Empty and "ALL" still bypass the filter. The shipped-run test should now send "'CpuHigh'" and still get back the AppTier alert. A case with two names would be worth adding.